In the history screen's card content, the local variable for the column's measure policy is typed with an opaque name, x_2, so readers cannot tell what it holds. It should carry the readable Compose layout type name, consistent with the other screens getting the same cleanup.

In ContentLambda the card column gets its measure policy from v_2.a(B.j_2.c, horizontalAlignment, composer, 48) and stores it in a local typed as B.x_2. That type name says nothing, and the same v_2.a call in the app UI and settings content files has the same problem. The value is the measure policy for a column layout. So I give it the readable name ColumnMeasurePolicy from androidx.compose.foundation.layout, and I change the import to match. Nothing else in the method changes: the arguments, the compound key hash and the materialized modifier stay as they are.

A broader type such as MeasurePolicy would also compile, and the box policies elsewhere use it. I prefer the specific column type because it keeps the variable's meaning precise. This is a type rename only and should not change behaviour. The main check is that the project compiles. It is also worth confirming that no leftover reference to x_2 still needs the old import.